Building the report bean in the splash image callback is cluttered. In two places, once when the countdown finishes and once after the image loads, the code copies the splash's video parameters into throwaway locals first. Some of those locals are misleadingly named: an `appId` that actually holds the wake-up path and an `adsId` that holds the wake-up params. This makes the reporting code hard to read and easy to miswire. I want the same beans filled and the same reports sent, but written so each field plainly shows where its value comes from.

Right now `SplashImageCallback` builds an `AdBean` in two spots. One is inside the `SplashCountDownTimer` finish listener, which reports type 7. The other comes after the `JsBridge` setup, where it runs a `ReportTask` and then reports type 4. Each spot first reads `controller.videoParam` into a `liveData` local and then pulls out `requestId`, `orderId`, `wakeUpPath` and `wakeUpParams` into locals. Two of those locals are named `appId` and `adsId`, so the code ends up with `adBean.iconUrl = appId` while `adBean.appId` is set from `controller.appId` right above it. That naming reads like a bug even though the values are correct.

I'll drop the intermediate locals and assign straight from `controller.videoParam.wakeUpPath`, `wakeUpParams`, `requestId` and `orderId`. The field-to-source mapping stays exactly as it is now. I'm keeping both blocks inline rather than pulling them into a shared helper. The second block also sets `timeOut` and runs a `ReportTask`, and I'd like this to stay a readability cleanup with no structural change. The same cleanup is going into `SplashAdController`'s click handlers and into the report calls in `FnVideoActivity`, so the style matches across those files.

There is one subtle difference in the timer path. The old code captured `liveData` when `onFinish` ran, and the new code reads `controller.videoParam` at that same moment. So there is no behavioural change, unless `videoParam` is null, which would fail the same way either way. A test should check that the type-7 and type-4 reports carry `iconUrl` equal to `wakeUpPath`, `imageUrl` equal to `wakeUpParams`, and the matching request and order ids.